The card for a group call that waits while another call runs is drawn by two separate pieces of code. One copy sits next to the incoming-offer banner and the other lives with the AuthContentLambda kind 1 content. They carry the same label and the same "Rejoindre" and "Refuser" actions. I want one implementation of this card, so its text and buttons cannot drift apart and the call screen shows the same card everywhere.

Right now CallNoticeCard in this file builds a Card showing the group name and caller joined by " · ". Under that it puts "Rejoindre", which runs ContextAction kind 1, and "Refuser", which runs CallAction kind 4. Its own doc says it labels the card the way AuthContentLambda kind 1 does, so it duplicates that content. CallScreen calls it with a snapshot taken through notice.value?.let, and a doc comment in Logger2 points back to it. I will delete the composable and have CallScreen call AuthContentLambda kind 1 inside the same AnimatedVisibility block. I pass the notice state itself, not its current value, so the shared content reads the waiting call on its own and draws nothing once the call is gone. Deleting the card leaves the imports of Context and WaitingGroupCall unused, so they go too. IncomingOfferBanner stays as it is.

The Logger2 doc needs its reference to CallBanners.CallNoticeCard removed. Other callers of CallNoticeCard probably don't exist, but that still needs a check. A test should pin down three things. The card shows "group · caller" with both buttons, and each button triggers join or decline. Nothing is drawn when the notice is null. The visibility rule still hides the card while an incoming offer is present.